Instance queries by day range currently take an inclusive end day. Callers think in terms of a start day plus a number of days, so converting each time invites off-by-one mistakes. The query should take a start day and a count of days instead.

Today queryInstancesByDays in InstanceDao takes startDay and endDay, both inclusive. For example, startDay 100 with endDay 106 queries days 100 through 106. Callers such as LocalDataSourceImpl, and probably others, have to compute that end day themselves, and getting the inclusive bound right each time is error-prone. I want the method to accept a day count and derive the bound internally. I will compute endDay as startDay + numDays - 1, keep both ends inclusive, and leave the rest of the query logic untouched. Both overloads get the new parameter name. The shorter one still passes false for queryPersonalProData.

The edge case I need to document is numDays of 0. It yields an endDay one before startDay, so the range is empty. Every caller must switch from passing an end day to passing a count, and I still need to check each call site for that. Tests should pin down three things. A count of 7 from day 100 returns days 100 through 106. A count of 1 returns only startDay. A count of 0 returns nothing.